The merchant's goods manager tests cover goods searching, shelving, deleting and adding, but the notice side of the manager has no coverage. Nothing checks that the notice tab lists the merchant's notice, that edit and delete on it work, that a new notice can be published with pictures and a start/end time, or that the form rejects bad times. For a merchant who may not operate, nothing checks that the notice actions are refused either. Tests are wanted for all of this, so that regressions in notice management are caught just like regressions in goods management.

The test class already drives the goods manager through the user centre and through the goods add form. It opens the manager with openManager, clicks views, waits for text, and checks the fake server's tables. The not-operable test loops over the goods buttons and expects the no_edit toast each time. Notices are part of the same manager, reached through the rb_goods_manager_notice radio button, and they are handled by NoticeAddActivity. None of that is exercised. So the gap is in the tests alone. I am not planning any change to app code, though the tests will show whether it behaves.

I will extend the existing not-operable test instead of writing a separate one, and rename it to say that the notice is covered too. After the goods buttons, it switches to the notice tab and waits for the seeded notice text. Then it clicks the item's edit and delete and expects no_edit for each. I keep the notice text in one constant because several tests wait for it.

For the list page I check the basics first: switching tabs moves the ViewPager to page 1, the search field becomes disabled, and the seeded notice shows without the "add notice" entry. Edit should start NoticeAddActivity with noticeId "401" and isEdit true. Delete should show the sure_del_notice dialog. Confirming it should remove the row from the server and bring back the add entry along with the no-data text. Probably the seeded data has notice 401 for user 2, with gallery 502 in it. I still need to check the server fixture for that.

The edit test opens the form directly. It checks that the start time shows in "yyyy-MM-dd HH:mm" form, then deletes the first picture, picks a new one, changes the text and submits. I want to pin down that the start time survives to the minute, since the form shows only minutes. Comparing seconds/60 avoids false failures from the seconds part. I also want the gallery to keep gallery 502 and gain one uploaded file. The publish test removes the first row of the notices table first, goes through the add entry, picks two pictures and times one hour ahead and two days later, and checks the stored second values exactly. It then feeds RESULT_OK back to the manager and expects the new notice to be listed.

The times are the tricky part. The form opens a popup that holds a DatePicker and a TimePicker, so I write a pickTime helper. It clicks the field, takes the latest popup from Robolectric, sets the wheels and clicks the confirm button. This relies on the popup layout: a header row whose second child confirms, then a row of wheels. That is probably right, but I should check it against the layout. minutesFromNow zeroes the seconds so that stored times match exactly.

The validation test walks through the toasts in order: input_notice, please_upload_notice_photo, choose_start_time, first_choose_start_time on the end field, start_time_after_now_time (and the field is cleared), choose_end_time, end_time_after_now_time, then notice_time_max_3day for an end 3 days plus 1 minute after the start (and the field is cleared). It uses user 3, after removing what is probably that user's notice. An end before the start gets past the client. The server then answers "结束时间须晚于开始时间", the page stays open, and no row is stored for user 3. I record that as the current split of checks, not as something I want changed.